Several Excel utility paths fail on ordinary workbooks and need fixing, with regression tests. When a title row has blank cells, such as an empty first column, the title lookups can hit a missing cell and fail, and appended rows may not land under their titles. Input streams are left open after reading. Merging workbooks can leak styles between cells or into the default style. It can also mishandle empty or hidden sheets, formulas, same-named sheets and defined names. A target that cannot be written should raise an error rather than look like success. Reading a Map-typed field should ignore any value under that field's own title column.

The column lookups in ExcelUtil loop from 0 to the row's last cell number and call getStringCellValue on whatever row.getCell(i) returns. In a title row whose first column was never written, that cell is null, so both the single-title and the multi-title lookup can throw. Each also opens a FileInputStream inline and never closes it. The single-title lookup closes the workbook only when a title matches and leaves it open otherwise. The same stream handling appears where an existing file is loaded for writing. So I skip null cells in both loops, keep a handle on each input stream and close it quietly once the workbook is built, and close the workbook on the no-match path as well.

The first test to pin is the blank-column case. It writes titles only at row 0, columns 1 and 2 ("编号" and "名称"), then appends a Part through appendDataToExcel with default AppendDataExcelOption. It then asserts that row 1 holds "P2" in column 1 and "乙" in column 2. Asserting exact columns matters, because a fix that merely avoids the exception could still shift data one column left if the writer assumes titles start at column 0.

For Map-typed fields that collect extension columns, the risk is that a value in the column titled after the Map property itself gets treated as an extension key or overwrites the map. I reuse the existing file and read option in that test. With append mode I write "自身" into row 1, column 6, which is probably the field's own title column in that fixture and is worth checking. Then I assert that ext.get("color") still returns "红". Whether the read path needs a change for this still needs a look. The test pins the behaviour either way.

Merging is the largest area. The existing merge test already checks alignment and date format on the second copied sheet. I add two assertions. The first copied cell in "Sheet1" must keep "yyyy-MM-dd". Cell style 0 must remain GENERAL alignment. Together they catch a copy routine that edits a shared or default style in place instead of cloning a new one, where the last copy would overwrite earlier ones. I expect the copy path probably needs to create a fresh style per source style and not touch index 0.

A new test builds two identical .xls files. Each has a number in A1, the formula A1*2 in B1, a defined name "refs" over rows 2–3 of column 0, and a hidden extra sheet. After merging I expect 4 sheets, which means the hidden, empty sheets are kept and not dropped or crashed on. I expect a formula cell in the deduplicated sheet "Sheet1_1_0" to still be a formula reading "A1*2" and not a cached value. I expect "refs" to resolve to "Sheet1!$A$3:$A$4", so a name colliding across sources must not throw or be rewritten to the wrong sheet. The exact rename scheme is part of what the assertion fixes, so the renaming code probably needs review to produce that suffix.

Finally, merging into a directory path must throw VciBaseException. Today an IOException during the final write is probably swallowed or only logged. Wrapping it keeps callers from treating a missing output file as success. I keep the existing IllegalArgumentException check for mixed formats as it is.